When a server response in MyCollectionPresenter can't be parsed, for example malformed JSON or a missing code or msg, the exception is only logged. The view never learns the request is finished. It should show the error state and, for the list request, an empty list, as it does on a request failure, so the screen doesn't hang.

Right now both response handlers in MyCollectionPresenter wrap parsing in a try block whose JSONException catch only prints the stack trace. The first handler's own comment says a missing code or msg ends in the catch with no view callback. So a malformed body leaves the view waiting with no loading end, no empty state and no error. The failure callback already covers the transport side. The simplest consistent fix is to make the parse-error path act like it. In the list handler I call showErr and then ShowMyCollectionList(null), which is the same null the 201 empty-state branch uses. In the second handler I add only showErr.

The same gap is being closed across the other presenters in the same way, so I'm keeping to that pattern rather than inventing a new callback. I also update the comments that describe the catch behaviour. A test should feed a body without code to each handler and check that showErr fires, plus the null list for the list request.